Several local variables in the circle feed adapter have names that say nothing about what they hold. The first comment's author name is held in `tx1`, the forwarded "@nick:" prefix in `tx`, the regex-extracted nickname list in `myNickname_name`, and each entry's nickname in `content`. The name `content` reads as if it held post text. This makes the mention-span and comment rendering code harder to follow and easy to misread when it is next changed. The variables should be renamed so each one says what it holds, with no change in behaviour. The same cleanup is happening in the other screens that share this code.

The adapter renders a few things that depend on nicknames. For the first hot comment it takes the comment member's nickname and passes it to `TextHelper.highlightFirst` as both the text and the part to highlight. It then overwrites the view with an HTML string that puts the escaped span in bold, followed by "：" and the escaped comment content. For a forwarded post it builds "@" + nickname + ":" and highlights the nickname inside it. In `buildMentionSpans` it runs the non-greedy "@(.*?):" pattern over the string. Only if that finds anything does it walk the `ForwardContentBean` list. For each entry it looks up "@nick:" from the running `start` offset and attaches a clickable span over the nickname.

Nothing here is broken. The problem is only readability. `tx1` and `tx` are meaningless. `myNickname_name` is a list but sounds like a single name. Most misleading is `content` in the loop: it holds `getNickname()`, yet in this file "content" otherwise means comment or post text. That makes it look as if the span offsets are computed from the body text. I am renaming to `commentNickname`, `atPrefix`, `nicknames` and `nickname`. I am not extracting helpers or reshaping the loop. The odd double `setText` in the comment branch and the `indexOf` + 1 arithmetic stay as they are. Changing those would be a behavioural change, and it belongs in a separate, reviewable step.

The edge cases all stay untouched. Empty nicknames are still skipped. The `start` offset still moves past each match, so a repeated nickname resolves to its next occurrence. A nickname missing from the string still gives `indexOf` −1 and therefore a begin index of 0, exactly as before. I only need to make sure every use of each variable is renamed together. That covers the `indexOf` argument, the `start` update and the `setSpan` end bound, the last two of which use `nickname.length()`. It also covers the two arguments to `highlightFirst`. The nicknames are local to their methods, so nothing outside this file depends on the names. The sibling fragments and activities are getting matching renames of their share-helper fields and local variables in the same pass.

Because this is a pure rename, the compiler is the main check. A test worth having would pin `buildMentionSpans`. For a string with two "@nick:" mentions, including a repeated nickname, it should assert the exact span ranges and that each span maps to the right list index. It should also check that an entry with an empty nickname produces no span.